Trip history and schedule screens crash when a car order arrives without a channel name, because the channel comparison calls a method on a null value. Orders with no channel name should be shown and opened like any non-曹操专车 order, without crashing.

Right now the trip history adapter checks the channel with carOrderDidiData.getChannelName().equals("曹操专车"), both when binding the row and in the click handler that picks between CarFourthActivity and the other path. If the backend sends a CarOrderDidiData with no channelName, that call throws a NullPointerException and the list or tap crashes. Flipping the comparison to "曹操专车".equals(...) makes a null name simply fall into the non-曹操 branch, which matches the existing intent that every other channel is handled as Didi. I prefer this to adding explicit null checks at each site, because it is shorter and keeps behaviour identical for non-null names.

The same pattern appears in ScheduleAdapter, TripOrderAdapter, TripHistoryAdapter and CarOrderDetailFragment, so I change them all together. In CarOrderDetailFragment the comment that says the name must not be null gets reworded. setText with a null name and getLocalOrderStatus().equals inside the 曹操 branch still need a look. A test should feed a null channel name and assert the non-曹操 branch runs without throwing.